ShortcutStore depends on several small project helper classes: StringUtils for the empty-text check, EmptyList for the empty result, AsyncHelpers for comparing ids, and CollectionUtils for appending. The odd names of these helpers make the store hard to read. The same helpers are also being phased out elsewhere. The store should use the standard Kotlin collection and intrinsics routines and keep loading, replacing and saving shortcuts exactly as before.

loadShortcuts reads the "route_search_shortcuts" string. When the string is neither null nor empty, it parses the string with Gson using ShortcutListType. It returns the parsed list if that list is non-null, and otherwise falls back to EmptyList.instance. The save path loads the current list and drops every entry whose id equals the new shortcut's id, comparing with AsyncHelpers.objectsEqual. It then appends the new shortcut with CollectionUtils.plus and writes the JSON back. None of these helpers says what it does by its name. The schedule activities are moving to CollectionsKt and StringsKt at the same time, so it makes sense to bring this store along.

I can inline the null-or-empty check as json != null && json.length() != 0. The rest maps directly: CollectionsKt.emptyList() replaces EmptyList.instance, Intrinsics.areEqual replaces objectsEqual, and CollectionsKt.plus replaces CollectionUtils.plus. CollectionsKt.plus needs a cast of the filtered list to Collection, and that overload returns a new list. The Javadoc should say "an empty list" rather than naming the removed class.

A null id has to compare equal to another null id, which Intrinsics.areEqual handles. I should probably check whether other callers still use the old helpers before anyone deletes them. Tests should cover these cases: a null stored string, an empty stored string, a literal JSON null, and malformed JSON, all of which should give an empty list. Saving should replace an existing entry with the same id and append the new shortcut last.